The MD5 digest engine gives wrong results for messages larger than 256 megabytes, and the HMAC calculator disagrees with the standard HmacMD5 when the key is longer than one block. Both should match the JDK's MD5 and HmacMD5 exactly, so stored data and checks stay consistent.

The 256-megabyte threshold suggests that DigestEngine probably keeps the message length in bits in a 32-bit signed int. At 2^28 bytes the bit count reaches 2^31 and wraps, so the length padded into the final block is wrong. I still need to check the counter. The fix is to keep the count as a long, or to count bytes as a long and shift only when padding, then write all 64 bits little-endian. Patching the padding alone would not help. For the key, RFC 2104 requires keys longer than the 64-byte block to be reduced by MD5 first. HmacCalculator probably truncates or rejects them today, so I'll hash the key before padding and XOR.

The tests compare against java.security.MessageDigest and javax.crypto.Mac, not fixed vectors. One feeds 257 one-megabyte chunks, just past the boundary. The other uses an 80-byte key of 0x0b bytes and the message "JESAS", checking finish() against doFinal.